The camera activity reaches into the filter manager and the camera recovery manager and runs their start-up and teardown steps itself, touching their private state directly: load tasks, receivers, content observers, listeners and posted runnables. Its reads of camera settings also go through older accessor names. The activity should instead ask each component to start or release itself, and read settings through the settings class's current accessors. Behaviour must not change: heavy filter resources still load at most once, and teardown still releases everything once, before the settings and main handler go away.

Right now, after the shooting modes are initialised, the activity checks `flagS` and `isNotFixedMode()` on the filter manager's camera. If both hold, it logs a "loadHeavyResources : Start" line and starts a `HeavyResourceLoadTask` on the thread pool, but only if `loadTask` is null. Then it logs an End line with the elapsed time. At teardown it does two more jobs by hand. For `CameraRecoveryManager` it sets the state to `RecoveryState.NORMAL`, unregisters the setting listeners, unregisters from `cameraSettings2`, and removes `recoveryRunnable` and `timeoutRunnable` from `mainHandler`. For `FilterManager` it unregisters the broadcast receiver, unregisters the loader's content observer from the application context's resolver, clears `registered`, and nulls `filterLoader`.

All of that is each component's own lifecycle logic, and the activity reads and writes their fields to do it. Every change inside those classes then has to be mirrored here. The activity also calls `getSetting` and `isAttachCamera` on the settings object, while the settings class probably exposes `getSettingValue` and `isAttached` for the same reads.

My plan is to call `filterManager.loadFilters()` at start-up, and `filterManager.clear()` and `recoveryManager.clear()` at teardown, and to switch the setting reads to the newer accessor names. Nothing else in the project changes along with this, so these methods must already exist. I still need to confirm that each one matches the inline code it replaces. `loadFilters` must keep the `flagS`/not-fixed-mode guard, the single-task guard and both log lines. The recovery `clear` must return the state to NORMAL before it removes listeners and runnables. The filter `clear` must unregister the observer from the application context's resolver, not from the activity's, and must drop the loader. I could have left the bodies inline and only tidied them. But then the activity would still own knowledge that belongs to the components, and the duplication would stay.

Order is the edge case that matters. The recovery clear uses the settings and `mainHandler`, so it has to run where the inline code ran, before those fields are nulled further down in teardown. I keep it at the same spot and keep the comment that explains why. For the filter manager, nulling the loader is what stops a second teardown from unregistering the observer twice, so its `clear` must do the same. I'm less sure the receiver unregistration is guarded against a second call; `ReceiverUtils.unregisterReceiver` probably tolerates it, but I'll look. On the loading side, a second call has to start nothing while `loadTask` is set. The start and end logs only bracket starting the task, because `executeOnExecutor` returns at once. That should stay as it is.

The accessor renames only hold up if `getSettingValue` returns the same integer as the old read for `SENSOR_CROP`, `NIGHT_VIDEO`, `APV_INDICATOR`, `SAVE_VIDEOS_TO_EXTERNAL_STORAGE` and `QR_SCANNER_MODE`, and if `isAttached` means the same as `isAttachCamera` for the ATTACH_CAMERA launch type. I'll check both in the settings class before I rely on them. The `isAttached` check picks the launch type, so a difference there would mislabel launches.

Tests should pin down several things. The heavy-resource task starts exactly once across repeated start-ups, and only when the camera flag is set and the mode is not fixed. After teardown the recovery state is NORMAL, neither runnable is pending on the main handler, and the manager no longer gets setting callbacks. Running the filter teardown twice does not throw, and the content observer is gone. Launch-type detection and the USB-storage check give the same results as before for each setting value.